The live events outline no longer fits the APIs around it. It still takes the old core component in its constructor, keeps its items in the old simple list adapter, and opens a tapped event through a navigator watch method that is not in the current set of entry points. Its feature constant is also referenced in the flattened, dollar-named form. The outline needs to use the same error helper, shared list adapter type, watch entry point and nested Feature reference as the neighbouring outlines and navigator, so it compiles and live events still open with the LIVE feature.

Right now LiveEventsOutline extends PagedFeedController and passes a CoreComponent up to the superclass together with the most recent feed from YouTubeApi. It stores its items in a SimpleListAdapter. On a click inside the adapter's range it takes the LiveEvent at that position and, when it is not null, calls navigator.openWatch with the video id, false, and VideoStats2Client$Feature.LIVE. Neighbouring classes such as WatchSectionsOutline, ChannelItemClickHandler and PlaylistDialogFactory now take an ErrorHelper instead of CoreComponent. HoneycombNavigator exposes startWatchWithFeature(String, boolean, VideoStats2Client.Feature), which starts the authenticated video intent. So this outline is out of step with them.

I'm changing the constructor parameter type to ErrorHelper and keeping the name coreComponent, which matches how the other classes handle the rename. I'm also retyping the adapter field to BaseListAdapter, the shared type ChannelItemClickHandler now uses. The click path moves to startWatchWithFeature, because it carries the same three things as the old call: video id, autoplay flag and feature. I'm also importing VideoStats2Client and writing Feature.LIVE as a nested reference. I'm not using startWatch instead, because it drops the autoplay flag and goes through a different intent.

I still need to check that PagedFeedController's constructor accepts an ErrorHelper, and that whoever builds this outline passes one. The code that assigns the adapter also has to produce a BaseListAdapter. A test should confirm that tapping a valid row opens that event's video id with autoplay off and Feature.LIVE. It should also confirm that a position at or past getCount, or a null item, opens nothing.